This file still imports SimpleVideoBean and StatisticsManager from the old com.ixraren.protocols and com.ixraren.statistic packages. Those classes now live in their new home packages. Other player code is moving to the new locations, and this file needs to do the same so it keeps compiling against the reorganised modules.

Right now this video-view file pulls SimpleVideoBean from com.ixraren.protocols.databean.epg.bean and StatisticsManager from com.ixraren.statistic.bip. The rest of the player code is being moved to the new locations: SimpleVideoBean goes to com.zalnera.atv.common.bean.player.media, and StatisticsManager to com.ixraren.ottplayer.statistic.bip. If this file keeps the old imports, it will probably fail to compile once those old packages stop providing the classes. It could also end up with a SimpleVideoBean type that doesn't match what callers and listeners now pass around.

The fix is to update the two import statements. I keep the simple class names so the body of the file needs no edits, and I don't touch the other imports. Adding wrapper types or aliases would only hide the move. I still need to check two things. First, that the relocated classes keep the same methods and fields this file uses. Second, that no other import here, such as the standardui or external ones, also moved. A compile of the module is the main check, plus a quick playback smoke test that statistics still report.